The home screen's data helpers, such as the pregnancy note loader, are still built by hand with a Context. Their callers keep lateinit fields that fail if nobody assigns them. These helpers should be supplied by the app's Hilt dependency injection, tied to the hosting activity. That would make missed setup less likely.

Right now PregnancyNoteLoader takes a plain Context in its constructor and is created by hand wherever it is used. In NotesMoodsSymptomsView it sits in a lateinit field, fetchBirthDetailTask, next to the other loaders. The comment above these fields already warns about UninitializedPropertyAccessException if these are not set. To have Hilt build the loader, I give it an @Inject constructor. I mark the Context @ActivityContext so that Hilt, if it binds Context, passes the activity's context rather than the application's. I am not relying on an application context because the sibling helpers, ProgressController, AccountMigrationDialog and LocalDataMigrator, show dialogs, which probably need an activity.

The same treatment goes to UserDataBuilder, NoteListLoader, DayRecordBuilder, DayEntryBuilder and CalendarEventHelper. The consuming fields in NotesMoodsSymptomsView, HomeFragment and StartDurationActivity get @Inject. Those hosts still need an Android entry point for Hilt to fill the fields, and the manual assignments should probably go. That needs a look, along with a binding for IntPair. The persisted result field in PregnancyNoteLoader keeps its current behaviour. A test should check that an injected host receives non-null loaders without any manual setup.